The dreams category screen, and its sibling poem screens, are hard to read and maintain. The activity extends a base class named only h, and its ads code uses types and methods with unclear names such as k, e, b_2.K, a, b and c. Pressing back also goes through a separate exit-ad helper instead of the activity's normal back handling. I want these screens written against the standard AppCompat and Google Mobile Ads types and method names, with back behaving like ordinary navigation. Banner loading, interstitial setup and the 24-title list must stay as they are.

Today the dreams activity extends h and holds a static interstitial of type k. In onCreate it calls b_2.K with the banner ad id, builds an e from an e.a_2 and passes it to the banner's a method. It then creates a k, sets its unit id through c and loads it through b with a second e. None of these names says what it does. onBackPressed calls only ExitAdHelper.handleBackPressed, and its comment says that leaving the screen depends entirely on that helper.

The types map cleanly by role. h is the activity base, so it becomes AppCompatActivity. k is the interstitial, e is the ad request and e.a_2 is its builder, so they become InterstitialAd, AdRequest and AdRequest.Builder. The banner's a becomes loadAd, the interstitial's c becomes setAdUnitId and its b becomes loadAd. For the SDK setup call I route through an app-level AdsInitializer.initialize. Every screen then names one clear entry point and keeps the same arguments it passes today. I keep each request built by wrapping a Builder in the AdRequest constructor, as now, so only the names change and the ad flow does not. The same mapping goes into text_custom_dreams, text_custom_brokenheart, happy_birthday and probably the other category screens. In text_custom_dreams and text_custom_brokenheart ViewPager.i also becomes OnPageChangeListener, with its a method becoming onPageScrolled.

For back, I call super.onBackPressed() in place of the helper, so the screen finishes the normal way. In text_custom_dreams, tts.stop() still runs after that call. The comment above it that says super.onBackPressed() is not called no longer matches the code and needs a look. Whether ExitAdHelper has any callers left also needs checking.

A test should confirm that onCreate loads the banner and creates the interstitial with the interstitial unit id. It should also confirm that pressing back finishes the activity. The list adapter should still receive all 24 titles, in the order text_custom_dreams.poemTexts expects.